The Robolectric tests carry several copies of the same helpers. Waiting for a condition is done through more than one helper, depending on which test class you are in, and PDF test fixtures are built by hand with `PdfDocument` in more than one place. The conversion gate tests have their own loop that writes an `.ai` file with N pages. I want a single shared way to wait for a condition and a single shared way to write a PDF of a given page count and size. Every test should use them, so fixtures and waiting behave the same across the suite.

Right now `ConversionGatesTest.aiWithPages` builds its fixture directly. It creates `artwork<pages>.ai` in the application cache dir, opens a `PdfDocument`, and finishes pages 1 through `pages` at 100 by 80. It then writes the document through a `FileOutputStream` and closes it. `ScreensTest` has its own `pdf` helper for a one-page 100 by 80 file, and that helper also paints the page green. For waiting, this class calls `Screens.waitFor`, while other classes use `PdfFiles.waitFor`. So the same polling job lives in two helpers, and the same PDF writing lives in two or more places.

I'll put the writing behind one `PdfFiles.write(file, pages, width, height)` that returns the file. `aiWithPages` then shrinks to one call, keeping the same path, page count and 100 by 80 size. The `PdfDocument`, `FileOutputStream` and `OutputStream` imports drop out. The green fill in `ScreensTest` probably doesn't matter to anything it asserts, but I should check before I lose it.

For waiting, `Launcher` is already the shared test entry point, so a `Launcher.waitFor` fits better than keeping two copies on `Screens` and `PdfFiles`. Callers in this class and in `PickFileTest` pass an explicit limit of 10. Callers in `RecordDeleteTest` and `FileJobs` use the form without a limit. Other callers of `Screens.waitFor` and `PdfFiles.waitFor` still need to be found and moved before those helpers go away.

This is a test-only refactor, so the check is that the existing tests still pass. The limit-screen test must still see the next started activity after picking a one-page `.ai`. The multi-page callers of `aiWithPages` must still get files with the requested number of pages.